The stored-procedure calls behind the plan cache statement views leak JDBC statements. If anything fails while the statement is being set up or run, it is left open. The call that changes plan cache properties never closes its statement at all, even when it succeeds. Separately, when a user adds exactly enough object filters to reach the end of the analyze procedure's parameter list, they get a raw SQL error instead of the usual "too many filters" message. Statements should always be released when they are not handed back to the caller, and the filter limit should be reported clearly.

Three methods here prepare a CallableStatement and then do a lot of work on it. The positional LED call sets many parameters and calls executeQuery, then returns the result set. The ANALYZE_PLAN_CACHE builder sets up to the full parameter count and returns the statement itself. The MODIFY_PLAN_CACHE_PROPERTIES call sets three parameters and executes. In the first two, any exception between prepare and return leaves the statement open, and the caller never receives a reference it could close. Failures in that stretch can come from a setter, from AcsInvalidArgumentException for too many filters, or from the execute. In the third, the statement is never closed on any path.

The fix differs by method. The first two hand their statement, or its result set, back to the caller on success, so try-with-resources would be wrong: closing on success would invalidate what I return. Instead I wrap the body in a try, catch Exception, close the statement, and rethrow. Java's precise rethrow keeps the thrown types limited to what the body already throws, so the method signatures should not need to change, though I should confirm they compile. The properties method keeps nothing, so try-with-resources is the natural fit there. It sits inside the existing try that catches SQLException, so a failure to close is handled the same way as other SQL errors.

The off-by-one is in the object-pair loop of the analyze builder. Each object writes two values, schema then name, and the limit check runs only before the schema value. The current test is paramIndex > APC_TOTAL_PARAMETERS. When paramIndex equals the total, the schema lands in the last slot and the name goes one past it. That fails inside JDBC with an SQLException rather than MSG_TOO_MANY_FILTERS. Changing the test to >= rejects a pair whose name would fall past the end. A pair that starts at total minus one still fits exactly. I'll update the comment to say the check is about the name value, not the start of the pair.

Edge cases: the new catch also covers the too-many-filters exception, so the statement gets closed before that error reaches the user, which is what I want. The catch wraps only the setup and execute. In the LED path, getResultSet stays outside it. The indentation inside the two new try-catch blocks is left as is to keep the change small.

Tests should check three things. First, a filter set whose object pairs would put a name one past APC_TOTAL_PARAMETERS raises the too-many-filters error. Second, one that exactly fills the list still succeeds. Third, a forced failure during parameter setup, or an invalid filter count, leaves the prepared statement closed, and a properties update closes its statement after it runs.